When a photo book is compiled, an unedited image is center-cropped from its original to fit its slot. If that crop fails, a zero-byte file is still written under the edited file name. Later runs treat that empty file as an existing edited image, so the broken photo stays in the output. Failed crops should leave no file behind. Separately, a background value whose path contains a slash and a dot, but has no dot in its last segment, makes compilation crash. Such a value should keep its last segment whole and compile normally.

In three places (the cover image, the regular page photos, and the alternate layout photos), the code calls ImageUtils.centerCropImage with the original file path and the slot size converted by Product.mmToPx. It then compresses the result into a ByteArrayOutputStream with a safe call, croppedImage?.compress, and writes the buffer through FileOutputStream to the edited file name. The existing comment already admits the flaw: when the crop returns null, the safe call does nothing, the buffer stays empty, and a zero-byte file is still created. That file then counts as existing on later runs, so the bad state persists. The cause is that only the compress step is null-guarded, not the file write.

The fix is to wrap the compress and the write together in a null check on the cropped bitmap. Then nothing is opened or written when the crop fails, and the smart cast drops the safe call. I could compress into the buffer and skip the write when it comes out empty. But the real condition is whether a bitmap exists, so checking it directly is clearer. The same block appears three times with slightly different names (croppedImage, croppedImageAlt; baos, baosAlt). Each copy needs the identical guard, and I'll update the cover comment to say that nothing is written. I'm not changing what happens downstream when the edited file is missing. How later code and later runs handle an absent file, versus an empty one, still needs a look.

The second problem is in the background handling. The code checks background.contains("/") && background.contains(".") and then cuts to the substring after the last slash. The two contains checks test the whole string, so a dot may sit only in an earlier directory segment, as in "a.b/bg". After the cut, indexOf(".") on the last segment returns -1, and substring(0, -1) throws. Switching to substringBefore(".") returns the whole string when there is no dot, which keeps the segment intact. For the normal case, "a/b/bg_12.png", it still yields "bg_12". I prefer this to tightening the outer condition. That would leave a dotless last segment untouched but still carrying its full path, and the later digit filter would then pull digits out of the directory names too.

Edge cases to keep in mind: centerCropImage can return null for an unreadable or missing original. Since the guard now sits after the call, nothing changes about how the crop itself is invoked. For backgrounds, a segment with several dots still stops at the first one, as before. A value that ends in a slash produces an empty segment, which the old code threw on and the new code carries into the digit filter.

Tests should pin down that a failed crop leaves no file at the edited path for cover, page, and alternate photos, while a successful crop still writes a non-empty JPEG. For backgrounds, "a/b/bg_12.png" should still give resource 12. "a.b/bg_7" should compile without an exception, keep "bg_7", and give 7.